Asking the data access layer for a node's stripe limit currently throws UnsupportedOperationException. Callers that size nodes by hardware generation, usable disk and memory get no answer. The limit should come from the schema's stripe_limits table, and a generation with no matching row should be refused with a clear error.

Right now getStripeLimit(azv, igv, hm) sits among the "not implemented" stubs in MCDataAccessObject and just throws UnsupportedOperationException. The schema already carries a stripe_limits table keyed by generation with minimum disk and memory sizes, so the answer can be a lookup. I'll pick the row for generation hm whose min_disk_bytes and min_memory_bytes the node reaches, both compared with <=. I'll order by disk descending and then memory descending, and take one row with the existing value helper. That gives the largest tier the node qualifies for. If nothing matches, I throw an Exception whose message names the generation and both sizes, rather than returning a default that would hide a missing row. I convert the result with toInt, and the stub line goes away.

The test should pin several cases. An AVE virtual node with 65% of 100 GiB and 8e9 bytes of memory should get 7000. A large AVE node with 1.5e12 bytes of disk and 64e9 of memory should get 25000. An unknown generation should fail with a message mentioning it. Those expected numbers depend on the schema's seed rows, which I should check.